The Content-Range parsing in DefaultNetwork's parseContentRange is hard to read because its three index variables are called i0, i1 and i2. A reader has to trace each one to learn which delimiter it marks. Rename them so each name says what it points at. Parsing behaviour should stay exactly the same.

parseContentRange reads the Content-Range header and finds three positions: the "bytes " prefix, the first "-", and the first "/". If all three are found, it parses the text between them into rangeStart, rangeEnd and rangeTotal, using parseLongOrDefault with a fallback of 0, and returns true. Any Throwable goes to the catch block. The logic works, but the positions are named i0, i1 and i2. The substring arithmetic, such as i1 + 1 up to i2, then makes the reader remember which delimiter each index stands for.

I will rename them to bytesIndex, dashIndex and slashIndex. I will not extract a helper or switch to a regex, because the aim is readability and not new behaviour. The condition stays the same, and so do the offsets, the "bytes ".length() skip and the defaults. Nothing outside this method should need to change. Existing tests for range parsing should pass unchanged. Useful cases to keep covered are a well-formed header, one missing the slash, and one with non-numeric parts that fall back to 0.